The splash fragment calls its permission, scheduler and timer libraries through short, unclear names such as `b_2`, `a_2`, `Observable.d(...)` and `.a(...)`. These do not match the public APIs of RxPermissions, RxAndroid or RxJava, so the screen is hard to read and does not fit the libraries the project declares. The fragment should use the libraries' own public names with no change in behaviour. After the user agrees, permissions are requested after a short delay. If the user declines, a message is shown and the activity closes after a longer delay.

When the agreement screen returns, `LoadingFrag` checks the result code. On `RESULT_OK` it starts a 1000 ms timer and then calls `requestPermissions()`. In every other case it shows the snackbar "需要获得您的同意才能继续使用App" and finishes the activity after 2000 ms. `requestPermissions()` builds a `b_2` around the activity and calls `b(...)` with five permissions: fine and coarse location, write and read external storage, and phone state. It then passes a Boolean callback to `a(...)`. None of these names tells a reader what is being called. Other parts of the project, such as the API client, the update check in `AppContext` and the tab setup in `MainFrag`, are moving to the libraries' real names, so this fragment should do the same.

I will use the real calls directly. `Observable.timer` with `AndroidSchedulers.mainThread()` replaces the timer, `new RxPermissions(activity).request(...)` replaces the permission call, and `subscribe` replaces each `a(...)`. I am not adding local wrappers or aliases, because they would keep exactly the layer of indirection that makes this code hard to follow. The imports change to `com.tbruyelle.rxpermissions.RxPermissions` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that the RxPermissions version the build resolves has a constructor that takes an Activity and a `request` method that emits one Boolean.

Some behaviour must stay exactly the same. The timers must stay on the main thread, because both callbacks touch UI: one calls `finish()` and the other starts a permission request. The delays stay at 1000 ms and 2000 ms, and the same five permissions are requested. The Boolean branch and its comment stay as they are: when the value is false the user remains on the splash screen with only a message. A test should check three things: that a successful result leads to a permission request for exactly those five permissions after the short delay, that any other result shows the message and finishes the activity after the longer delay, and that both callbacks run on the main thread.